The trip planner content block builds its columns, rows, spacers, padding and fill-width modifiers through helpers with unclear short names such as r.h_2.c, r.G_2.a, androidx.compose.foundation.layout.c_2.e and a.a_2.j. Nobody can tell from reading it which arrangement a row uses, whether a spacer sets height or size, or what a stray trailing 13 means. I want this block to use the ordinary, named Compose foundation layout API, as the sibling screen files are moving to. Every layout must look and behave exactly as it does now.

Each of the five layouts in this block builds its layout groups by hand: a measure policy, then the replaceable groups and the composition-local plumbing. The measure policies come from r.r_2.a and r.G_2.a. The arrangements come from fields on r.h_2, the fill-width modifier is androidx.compose.foundation.layout.c_2.a, and spacers are emitted through a.a_2.j(composer, modifier). The spacer modifiers come from c_2.e or c_2.k, and one text line is padded through layout.b_2.i. The types are just as unclear: l0.F_2, r.d_2, r.c_2. The behaviour works, but reading it means mapping every symbol back to a Compose concept by hand. That is error-prone in spots like the leading/trailing slot row, where the choice of arrangement is the whole point.

From how each helper is used, I can match it to a public API. r.r_2.a takes an arrangement, a horizontal alignment and the composer, so it is ColumnKt.columnMeasurePolicy. r.G_2.a takes an arrangement and Alignment.Vertical, so it is RowKt.rowMeasurePolicy. The column call passes r.h_2.c alongside Alignment.getStart(), which makes it Arrangement.Top. The slot row's comment says it spreads both slots apart, otherwise aligns the single one to its side, so r.h_2.f, r.h_2.a and r.h_2.b are SpaceBetween, Start and End. c_2.e is the spacer that goes between stacked items in a column, so it is SizeKt.height. c_2.k sits between chips in a row and takes a single dimension, so it is SizeKt.size. c_2.a is the fill-max-width element, SizeKt.FillWholeMaxWidth. a.a_2.j is SpacerKt.Spacer with its arguments in the other order, modifier first and composer second. l0.F_2 becomes androidx.compose.ui.layout.MeasurePolicy.

I want to swap in these named calls and keep the hand-built group structure: the startReplaceableGroup keys, the LayoutOutlines.materialize and endGroups calls, and the comments about unkeyed lambdas. Going further and rewriting whole sections as Row { } or Column { } calls would be tidier. But it would shift group keys and remember slots, and the comments say some lambdas stay bound to their first-seen state because they have no key. I don't want to disturb that in a naming cleanup.

Some details need care. The padded text line calls b_2.i(modifier, 0, 2, 0, 0, 13). The trailing 13 looks like a defaults mask. With PaddingKt.padding taking start, top, end and bottom explicitly, I pass all four values and drop the mask, which leaves only top padding of 2 as before. The slot-row arrangement variable has to hold SpaceBetween, Start and End, so I need to check that the declared Arrangement type accepts all three branches. The currency row, category rows and airport row use Start with Top alignment and must keep doing so. The spacer sizes must not change either: 6 for gap, 4 for smallGap, and 4 and 8 in the other spots. So must the rule that a spacer follows every chip, including the last one, and that the local-currency spacer appears only when localCurrency is non-null.

This file needs new imports for Arrangement, ColumnKt, PaddingKt, RowKt, SizeKt, SpacerKt and MeasurePolicy. The same cleanup is happening in the other screen files, such as TripScreens, SearchFilterContent and FlightCardContent, where scope casts become RowScope and ColumnScope. After that, I should probably check whether the old helper classes still have callers anywhere.

A test should pin the layout geometry rather than the source. In the slot row, two slots should sit at opposite edges, a lone leading slot should sit at the start and a lone trailing slot at the end. Vertical gaps between the amount field, the chip rows and the note should be 6 dp, or 4 dp after the first category row. The chip spacing and the 2 dp top padding on expense lines should be unchanged. A Compose UI test that asserts node bounds before and after would catch a mixed-up height and size or a wrong arrangement.